The body lambdas in this Compose screen code take their composer argument in a roundabout way. Each case first casts it to an intermediate type, `hr`, keeps it in a local, and a few lines later casts that same object again to `Composer`, which is the only type the body ever uses. This double cast repeats across every branch and makes simple lambdas harder to read and compare. The composer argument should be typed as `Composer` from the start in each branch, with no behaviour change to what is emitted, skipped or grouped.

Right now every branch of the switch in ComposeBodyLambda unpacks its three arguments the same way. The scope (a `gq1`, `mo`, `wt` or `GestureAction`) comes from obj. The composer comes from obj2 and is cast to `hr` and stored as `composer`. The flags come from obj3. After calling getClass on the scope, the branch casts `composer` again to `Composer` and works only with that `composerImpl`: it calls shouldExecute and either emits Text or a layout or skips the group with skipToGroupEnd. The GestureAction branches instead open a replaceable group with a fixed key, compute a label via bf2.r, and end the group. The `hr` local is never used for anything except that second cast, and case 5 already does both casts in one expression.

The problem is readability rather than behaviour. The intermediate type adds nothing, since nothing is called on it, and it is unclear what `hr` even represents. Every branch carries an extra line and an extra name just to reach the type it actually needs. That makes it harder to spot the real differences between cases, such as the group key or the string resource.

I will cast obj2 straight to `Composer` in the same position where the `hr` cast sits today and drop the later cast line. I will keep the name `composerImpl` so the rest of each body stays untouched. I considered keeping the `hr` local and only inlining the cast the way case 5 does. That would still spell out a type the body never needs, so it does not buy anything. Case 5 gets the same treatment, becoming a plain `(Composer) obj2`. The sibling ComposeActionLambda has the same pattern on its first argument. There I type the shared `composer` local as `Composer` directly and use it in the default branch instead of the extra `c`. Other places that pass or receive the composer as `hr` probably follow the same pattern and still need a look.

One subtle edge case is ordering. Before, a non-null obj2 that was an `hr` but not a `Composer` would fail only after the flags unboxing and the getClass null check on the scope. After the change, any object that is not a `Composer` fails at the first cast, before those steps. So if both the scope were null and the composer had the wrong type, the exception type would change. In normal use the runtime always passes a real `Composer`, so this should not matter. A null obj2 passes either cast, as it does today. The getClass check on the scope stays, so a null scope still throws before anything is emitted. The flag masks also stay the same: 17 against 16 here, and 3 against 2 in ComposeActionLambda.

Beyond the two lambda classes, anything else that declares the composer parameter through `hr` and downcasts immediately should be brought in line the same way. I also need to confirm that `Composer` really is what the runtime hands these lambdas, so the cast never fails where the old path succeeded.

A test should invoke representative branches with a fake or recording `Composer`. It should check three things. When shouldExecute allows it, the expected content is emitted. When the skip bits say otherwise, skipToGroupEnd is called. For the GestureAction cases, startReplaceableGroup is called with the branch's own key and is balanced by endGroup(false). It should also pin down that a null scope still throws before the composer is touched.